Story comments parsed from the STORIES_COMMENT XML may come back with empty or zero values, or fail to map reliably, even when the server sends COMMENT_ID, USER_NAME, COMMENT, REACTIONS and the other elements. Every comment field should be filled from its XML element, as the Java response models are, so comment lists, replies and reactions show correctly.

StoriesCommentItem is a Kotlin class whose var properties carry Simple XML @Element annotations with no use-site target. Where Kotlin places each annotation then depends on its target rules. Simple XML binds to annotated fields or to getter/setter pairs. The Java response models, such as StoriesItem, MenuItem and PayTypeItem, put @Element directly on private fields, and that is the form this model should match. I don't want the mapping of these eight elements to depend on implicit placement. I also suspect it is why comment values probably don't arrive as expected.

The minimal fix is to give each annotation the field use-site target, so it lands on the backing field. Names, required = false and the defaults stay unchanged. I prefer this to rewriting the class in Java or moving the annotations onto accessors. The reactions parsing that follows reads reactionsString and needs no change. A test should parse a sample STORIES_COMMENT document and assert all eight properties, including reactionsString. It should also check that omitted elements keep their defaults of 0 or an empty string, and that unknown extra elements are tolerated under strict = false. Other Kotlin models in the project probably need the same check.